The test campaign editor's name column assumes every called suite has a resolved reference. A call whose suite failed to load makes the label provider throw instead of showing a placeholder. The editor test should pin down that such a call shows "-" in the name column. It should also cover a call dropped onto itself, which must leave the campaign's call order unchanged. Both cases occur in real campaigns and should not break the editor.

Today TPNameLabelProvider.getText casts any TPCalledSuiteTO and reads getRef().getName() without a check, and its own comment admits that an unloaded suite would throw. Calls with a null reference do occur. AddExecutionElementController swallows server failures and leaves the affected calls unresolved. Before its fix it also kept only the last local id for a repeated suite id, so earlier calls with that id never received a reference. DataAccessor's runs fallback had the same blind dereference. The label provider now returns "-" when getRef() is null, which matches what it already returns for anything that is not a call.

I could make every call guaranteed to carry a reference. That does not hold, because the controller deliberately tolerates server failures. Guarding at the display point is the honest option. In this editor test I build a bare call with TestCampaignMeta.FACTORY.createTPCalledSuiteTO(), so no reference is ever set. I assert that the name provider yields "-" next to the existing "DoorSuite" check. That needs an import of TestCampaignMeta.

While I'm in the drop section, I add a drop of campaign.getCalls().get(2) before itself. The existing order assertion of ts_basic, ts_window, ts_door, ts_basic, ts_window must still hold afterwards, so a self-drop has to leave the list alone. I haven't confirmed how the drop adapter handles a target that is also the dragged element, so that still needs a look. The runs fallback for a call without a reference is pinned in DataAccessorTest, and the metadata cell editor in PropertySectionsTest.